The item-pickup effect ("得到" plus the item name) works out the item name by hand in two places: once when drawing the floating text and once when centering it above the character. Both copies repeat the same lookup through the item info and name tables. Consolidate this so the pickup text always shows the name from a single shared item-name lookup, and the width and the drawn text cannot drift apart.

Today EffectLayer resolves a pickup item's name twice. It calls GameState.itemType on the item id, reads itemInfo[row][2] as the kind and itemInfo[row][1] as the sub index, and then takes names[kind][sub][0]. This happens in the drawing branch, where the id comes from eff[1], and in the type -9 setup, where the id is value and the name is used with Fonts.smallFont.stringWidth to center startX and targetX on entity.posX. The two copies have to stay identical. Otherwise the label is centered with one string and drawn with another.

I plan to replace both with GameState.itemName(id), which other code probably already uses. Its behaviour still needs a look. It should give exactly names[kind][sub][0] for the same row, or the visible text changes. The local variables itemRow, kind and sub go away, and the clip, colors, anchors and offsets stay as they are. A test should check that, for a known item id, the drawn string and the string whose width is measured are both "得到" plus the expected name. It should also check that the label's left edge is posX minus half that width.